The flow promotion incomes list does not work properly. Each record should show the buyer name, the income type (for example "流量推广奖励"), and the returned amount formatted with two decimals and "元" (for example "2.00元"). Today the income type never appears, and binding a row may even fail. Every row needs to show its type so users can tell their earnings apart. A regression test should keep this working.

The ViewHolder in FlowPromotionIncomeRecordsAdapter looks up tvPrice, tvTime and tvIncome from the item view in its constructor. It declares a tvIncomeType field but never assigns it. When a record is bound, the type text, probably returnDesc, goes to a view reference that is still null. At best the type is missing. More likely setting the text on a null reference throws, and the whole row fails to render. The item layout already has the view, tv_item2_value, so the fix is one findViewById in the constructor next to the others. I still need to check onBindViewHolder to confirm which field feeds tvIncomeType.

I could instead null-check tvIncomeType in onBindViewHolder. That would only hide the missing lookup and still leave the type off the screen, so wiring the view is the right fix.

The test should reproduce what a user sees. In EarningsTest I'll stub the nordelin/c/flowTgRevenues GET with a single-page response (isLastPage true). It holds one record with a buyerName, tradeFee, returnDesc, tradeTime and returnAmount "2". After logging in, I'll host FlowPromotionIncomesFragment in a plain FragmentActivity built through Robolectric and add it to android.R.id.content with commitNow. The load is asynchronous, so I'll wait up to 5000 ms for "Bo Tea Shop" to appear. Then I'll assert that the type text "流量推广奖励" and the formatted amount "2.00元" are both shown. The amount check also confirms that the raw "2" is formatted with two decimals and the currency suffix. The imports needed are FragmentActivity, the fragment, and Robolectric.